Java code elsewhere in the app needs to read and write several fields of FontColorFragment directly: the preview text views, text and stroke colours, typeface, stroke size and gravity. Today they are Kotlin properties, and one is private. Java callers cannot reach them as plain fields, which blocks that interop.

Right now FontColorFragment declares showText, textColor, strokeColor, typeface, strokeSize, showTextStroke and gravity as ordinary Kotlin properties. Java code therefore sees only getter and setter methods for them. strokeSizeText is private, so Java cannot reach it at all. Java collaborators probably touch these as public fields, so I want them compiled that way. Annotating each with @JvmField exposes the backing field directly. For strokeSizeText I also have to drop private, because @JvmField works only on a non-private property.

I could add Java-side accessor calls instead. But field access keeps callers simple, and the fields have no custom getters or setters, so none are lost. That also keeps them free of lateinit, which @JvmField would not allow. Other flags such as isTextSelected stay as they are. One point needs care: exposing strokeSizeText publicly widens its visibility, so I should check that nothing relies on it being private. Kotlin callers are unaffected. A compile of the Java users is the real test, along with checking that colour and stroke edits still update the preview.